Several Robolectric test classes each carry their own copy of the same helpers: launching the app, accepting the terms and searching a docket number, finding a list group by its title, reading the texts of a group's rows, and tapping a row by its position. The copies have drifted. Some expand the group before tapping and some do not. They also pass a different id to the list's item click than the driver's own tap-by-text does. The shared test driver should offer these steps once, so every test opens dockets and taps rows the same way the driver already does.

Today CommonPleasDisclosureTest builds its driver with a four-step chain: tap Accept, tap Docket Number, type the number into txtSearchOption, tap Search. AppellateDocketTest and MagisterialDocketScreensTest each repeat that same chain in a private helper. The disclosure test also has a private group(title) that scans the ExpandableListAdapter for a matching group title. It has a row(title, child) that inflates one child view and collects its texts, and a tap(title, child) that expands the group, builds the child view, computes the flat position and calls performItemClick before pumping. The appellate test has near-copies named group, rows and tap, and the magisterial test has a tapChild of its own.

The copies are not quite the same, and that is the real problem. The appellate tap does not expand the group before clicking. All three pass the child index as the id argument of performItemClick. AppDriver's own tap-by-text, when it finds a matching child, passes adapter.getChildId(g, c) instead. So a test that taps by position and a test that taps by text do not reach the listener with the same id. Every new screen test would also copy the block again.

I'll move the shared pieces into AppDriver. A static openDocket(docketNumber) runs the launch and search steps. group(title) finds a group on the top screen's list and fails with the title and the screen title when it is missing. rows(title) returns the texts of every child of that group, row 0 first. tapChild(group, child) taps by place and then pumps. Inside AppDriver, a private static tapChild(list, group, child) expands the group, builds the row, gets the flat position and calls performItemClick with getChildId. The existing tap-by-text loop then calls this private helper instead of its own inline copy, so tapping by text and by place share one code path, and the comment saying the child click listeners answer false lives in one place. I could instead keep per-test helpers and only fix the id, but that leaves the drift in place. Tapping by text is no substitute either, because many rows show the same texts and a text tap cannot tell them apart.

In this test, row(title, child) stays as a thin wrapper over driver.rows(title) and keeps its assertion that the group has that many rows, since many assertions read a single row. The private group and tap helpers go away. Calls become driver.tapChild(driver.group(...), n), and the two direct adapter lookups use driver.group as well. list() stays for the children-count check and the getChild cast to BaseCell. The View and ExpandableListAdapter imports are no longer needed. The other two test classes switch to AppDriver.openDocket and the driver's rows and tapChild, and drop their own copies and now-unused imports.

One edge case deserves care. rows(title) builds every child view where the old row built only one. That should not matter for reading texts, but it costs a little more per call. Also, group matching uses title.equals(adapter.getGroup(g)). The appellate copy called equals the other way round, on the adapter's group, so it would throw on a null group, and the new form simply skips one.

Nothing here changes app behaviour, so the test to trust is the existing suite. The drilldown steps must still land on the same parent objects: sequence number 2, "Sentence Modified", offense ID "9102-2", and so on. The header-row checks must still assert that the screen stays the same. If switching the id from the child index to getChildId changes which entry opens, those assertions should catch it.